The serializers for DifficultyCountDto and the other DTOs open structures through the unclear helper `a` on Encoder and Decoder, not through the standard `beginStructure` entry point. They should go through `beginStructure` so that every Encoder and Decoder handles them the same way.

Right now `deserialize` gets its `a_2` reader from `decoder.a(descriptor2)`, and `serialize` gets its `u2.a_2` writer from `encoder.a(descriptor2)`. The rest of each method depends only on those wrapper objects: `y0`, `a0`, `W` and the mask handling. My plan is to call `beginStructure` and wrap what it returns in `a_2` or `u2.a_2` myself. That way the calling code stays the same, and I don't have to rework every method body around a different composite type. I still need to check that both wrapper classes accept what `beginStructure` returns.

The same one-line swap is needed in every generated-style serializer: HealthDto, CatalogManifestDto, RoomInfo, RevealPrompt, AnswerOption, QuestionDto, QuestionPageDto, UpdateManifest, and probably others. After that, I should search for any remaining callers of `a`. A round-trip test should confirm two things. First, a default `difficulty` of 0 is still omitted unless `y0` holds. Second, decoding still restores that 0.